The ASN.1 decoding code declares, catches and rethrows an exception type named Asn1Exception2, an unclear name. The package's parsing failures should all be reported with the single plain Asn1Exception type, so that callers handle one consistent exception for every decode path.

Right now every decode path in the ASN.1 package uses Asn1Exception2. Asn1Tagged.decodeTagged and its doDecode override declare it, and so do Asn1Object.decode, the abstract doDecode, Asn1Constructed's decode and doDecode, and the primitive decoders such as decodeNull, decodeBoolean, decodeInteger and decodeBitString. The wrapping blocks catch Asn1Exception2, set errorMsg, errorCode and the status, and then throw a fresh Asn1Exception2. I want one exception type, Asn1Exception, used everywhere. A partial switch does not work: checked throws clauses and catch blocks have to line up across the override chain, so Asn1Tagged.doDecode has to change together with its parent declarations.

In Asn1Tagged I only change the throws clauses. The decoding logic, and the error messages and codes in the callers, stay as they are. The Javadoc @exception tags in Asn1Object change to match. Sequence, Set2, Asn1Object2 and any code outside the package that catches Asn1Exception2 still need a look and must be moved over in the same change. The main check is that the project compiles. A test should feed malformed bytes to Asn1Object.decode and confirm that an Asn1Exception comes out, including for a tagged object.